The recharge history list in the wallet no longer builds against the current recharge record model, item layout and list-binder base class. The record's fields, the coin icon's view id and the binder's override names have all changed, so the adapter refers to things that no longer exist. Recharge rows should show what they did before, taken from the current data: the signed coin amount, the status wording, the pay channel, the time, the balance, the coin breakdown and the failure text. A user opening recharge history should not notice any change, and the wallet module needs to compile again.

WalletRecordAdapter binds each RechargeHistoryListItem into a RechargeHistoryItemBinding row. It first hides the coin amount, the coin icon and the breakdown. It then branches on PayStatus. On Success it shows a signed coin count and picks a status text: a non-empty remark first, then the sell-coins direction, then the official grant, then a coloured "cost" line built from the paid currency and amount. On Failed it shows common_failed, or wallet_pay_failed with the reason. After that it fills the channel, the order rows, the time and the balance. All of this reads fields such as amount, payType, payCurrency, payAmount, failReason, time, balance, bonusBalance and extraInfo.baseCoin, plus a view called iconCoin. It also overrides createViewHolder and bindViewHolder. None of these names match the current model, layout or base class any more.

The fix is a rename pass that keeps the meaning. The fields that matter now are goldCoins, paymentType, currency, amount, errorCode, ts, coinsFrom, coinsTo and extraInfo.originalCoin. The icon view is ivCoin, and the overrides are onCreateViewHolder and onBindViewHolder. I won't add compatibility properties or type aliases to the model to keep the old names alive. That would hide the fact that the model itself changed. The sibling adapters (PayGoodsAdapter, DiamondRecordAdapter and GameCoinsRecordAdapter) are being moved to their new field and view names in the same way, so following their lead keeps the wallet module consistent.

The trap is that amount stays as a name but changes meaning. It used to be the coin count. Now goldCoins is the coin count, and amount is the paid money that pairs with currency. So every coin-sign check has to switch to goldCoins: the "+" prefix and the sell-coins direction test. The cost line has to switch to currency and amount. A careless rename that leaves amount in the coin checks would still compile, but it would show the paid price as the coin count. The balance pair also changes shape, from balance and bonusBalance to coinsFrom and coinsTo. That probably means before and after values rather than two balance kinds. BalanceTextFormatter.setBalance is still called with two numbers and Currency.Coin, and I still need to check that its output reads correctly for that pairing.

Several edge cases need to keep working. Zero coins must show "0" with no plus sign, because the check is strictly greater than zero, and negatives keep their own minus sign. A sell-coins record with zero coins falls into the "recharged for others" wording. The cost line only appears when currency is non-empty and amount is above zero. For failures, errorCode now takes the place of the reason text. An empty or null errorCode still gives common_failed, and anything else is put into wallet_pay_failed. The channel label shows paymentType raw. PayType still only singles out SellCoins and FromOfficial, and any other value is shown as the server sends it.

Other code also has to change. The recharge record class and its extra-info class have to expose the new names. The row layout must use ivCoin as the icon id. The base MultiTypeItemBinder has to declare onCreateViewHolder and onBindViewHolder, or the overrides won't compile. I also need to check whether anything else reads the old recharge fields.

A test should bind a Success record with goldCoins of 500 and check "+500". With -200 it should show "-200", and with 0 it should show "0". A sell-coins record should give the two direction strings depending on the sign of goldCoins. The cost text should use currency and amount, and it must not use goldCoins. A Failed record should show common_failed when errorCode is empty and wallet_pay_failed when it is set. A recycled row that goes from Success to Pending should hide the coin amount, the icon and the breakdown again.